The search-pattern picker dialog is hard to read and maintain. Its two shared list models are named model and model2, so nothing tells you which one holds the source (text) patterns and which holds the binary patterns. The code also has leftover clutter: empty loops in both remove actions, needless string copies and redundant casts in the document listeners. I want it cleaned up so each model's purpose is clear from its name, with no change to how adding, removing, saving or cancelling patterns behaves. The tests that reach into the shared models must still pass.

Today ExtPicker keeps two public static DefaultListModel fields, model and model2, that every dialog instance shares. setTxtModel fills model from ByteCounter.getTextPatterns(), and setBinModel fills model2 from getBinaryPatterns(). textList and binList are built on them, the add and remove actions edit them, and the save path rebuilds the "<>"-joined strings from the lists. The only way to know that model means text and model2 means binary is to trace those uses. Even the comment in the save loop has to spell the mapping out.

The fix is to rename the fields to txtModel and binModel. That matches the existing txtAdd/binAdd and txtString/binString pairs, so the names carry the meaning and the comments just point at them. I'll update the class comment and the save-loop comment to use the new names. Since I'm in setBinModel, I'll also rename its local arr2 to arr to match setTxtModel. A lighter option would be to keep the field names and only improve the comments. But the fields are public and read from outside, so the names are what other code sees, and that's where the clarity matters.

The rest is dead weight. Both remove actions call removeElement and then run a for loop with an empty body, which does nothing, so I'll delete those loops. The save path wraps each StringBuilder result in new String(...) before passing it to ByteCounter, and the static initialisers use new String(""). Plain toString() and "" literals do the same job. In the six DocumentListener methods, the (Document) cast on e.getDocument() is redundant, because that method already returns a Document.

Each listener also assigns txtString or binString to new String("") just before reading doc.getText. One edge case needs care here. That assignment sits inside the try, before getText. If getText threw BadLocationException, the field used to end up as "" and will now keep its previous value. With the offsets 0 and doc.getLength() that exception probably can't happen in practice, and the add actions already reject "" anyway. So I accept the difference, but I'll keep it in mind rather than call the change purely textual. Everything else should behave the same. The add actions still reject only "", one space and two spaces, still allow duplicates, and still select the last index. The remove actions still drop only the first match. Saving still joins entries with a trailing "<>" and only hides the dialog.

Renaming public static fields breaks anyone who refers to them. I know the test class (MBEstTest) reads ExtPicker.model2 in the cancel scenario, so those references must move to binModel. Other callers of model or model2 may exist elsewhere in the project, and I still need to search for them before finishing. The compiler will catch any I miss.

For tests, the existing cancel scenario is the right guard. It opens the picker, records binModel's size, adds "*.tmp" and presses Cancel. It then checks that the size is unchanged, that "*.tmp" is not in the model, and that ByteCounter's binary patterns still equal the expected saved string. Pointed at the renamed field, it confirms the rename didn't break the wiring between binList and its model. Ideally a similar check on the text side would confirm that txtModel still backs textList and that add and remove on both lists behave as before.